The delivery order action binding still depends on the old click plumbing: a `ClickCallback` from the `view` package and a listener-attach call that the other binding classes are dropping. Clicks should be wired the same way across the app's binding classes, with one callback package and one adapter entry point. That way the older duplicates can go and every screen behaves the same when tapped.

Today this binding attaches its five listeners only on a full invalidation, when bit 0x200 is set. It calls `ViewBindingAdapter.setClickListener` with `mCallback176` through `mCallback180` on `confirmDeliveryButton` and `mboundView3`, 5, 9 and 11. `ClickCallback` is imported from `view` and `ClickCallbackHandler` from `callback`. The sibling bindings (price amendment, upload document, preview image, region filter) are moving to `callback.ClickCallback`, `callback.ClickCallbackHandler` and `ViewBindingAdapter.setOnClick`. This file is one of the stragglers.

So I change the import to `callback.ClickCallback` and switch the five calls to `setOnClick`. I leave the dirty-flag gating and the mapping from callback to view as they are. The listeners still read the view model at click time, so swapping the view model needs no rewiring. I'm not adding a shim that keeps `setClickListener` alive, because the goal is to have a single entry point. I still need to check that `callback.ClickCallback` takes the same constructor arguments as the old class where the callbacks are built, that `setOnClick` accepts that type, and that no remaining caller needs the old package. A test should tap each of the five views and check that `_internalCallbackOnClick` receives the right source id.